The type used for paragraph formatting is called PropertySet2, and that name tells a reader nothing about what it holds. We want every place that carries paragraph-level formatting to use a descriptive, paragraph-specific type name, so the code reads clearly and stays easy to maintain.

Right now writeParagraphProperties in WordmlWriter declares its local from paragraphElem.getParagraphProperties() as PropertySet2. The same opaque type also appears in Style2's field, its getters and setters, and in applyParagraphProps and buildParagraphProps. It is likewise used in ParagraphState, ListLevelFormat, the Builder.endParagraph signature, and the style, body and revision readers. The name hides the fact that these are paragraph properties, kept apart from run properties, which already have a clearer type in TextStyle. I am renaming the type to ParagraphProperties rather than adding a wrapper or subclass. That keeps deepClone, copy, resolveView, get and getCount behaving as they do now, and the casts stay one-to-one.

This is a pure rename, so every reference has to move at once. That includes the type declaration itself, ContentBlock.getParagraphProperties, and any further files, which still need a look. A search for leftover PropertySet2 uses should come back empty. Builder implementations must match the new endParagraph signature. No behaviour changes, so the existing round-trip tests for paragraph formatting should pass unchanged. A compile of the whole project is the main check.